The adapter listing students outside a batch is a near-copy of the one listing students inside a batch: same binding, checkbox toggling and name/number filtering. Only the row layout and the shared list that collects ticked ids differ. Fixes must be made twice and the two can drift. The batch-out list should share the batch-in behaviour.

Right now BatchInStudentItemAdapterJava hardcodes two things. It inflates R.layout.batchin_student_detail_item_layout in onCreateViewHolder. Its checkbox listener adds or removes the student id directly on Links.selected_student_ids_list. The out adapter repeats all of this, but it uses batchout_student_detail_item_layout and Links.selected_student_ids_list_unenrolled. It also keeps its own onBindViewHolder, getItemCount and filter. Those two values are the only real difference, so I'll turn them into protected hook methods, layout() and selectedIds(), on the in adapter. The in adapter's defaults return its current values. The out adapter then extends the in adapter and overrides just the two hooks.

I prefer this to a third abstract base because the in adapter already holds every piece of the behaviour. The out adapter's ViewHolder type becomes the in adapter's one, so probably any caller that names BatchOutStudentItemAdapterJava.ViewHolder needs a look. The out layout must still have the ids the binding looks up, including in_batch_check_box. A test should pin down the routing: ticking on the out list touches only the unenrolled list, and ticking on the in list touches only the enrolled one.